The click handler that sends a fixed screen action, chosen by variant, still treats its callback as the project's own one-argument callback type. The rest of the UI code is moving to the standard Kotlin function interfaces for callbacks, so the callback that reaches this handler should be treated as a standard Kotlin one-argument function. Otherwise, handing it a plain Kotlin lambda probably leads to a cast failure on click. Each variant must keep sending exactly the action it sends today, because existing clicks depend on that numbering.

Today `ActionInvoker` switches on `this.variant`. Each case from 0 to 28 casts `this.callback` to `bh.c_2` and calls `invoke` with one singleton action, such as `ProfileBackClicked.instance` or `ParticipantsRetryClicked.instance`. Any other value falls to `default`, which sends `DefaultServiceAction.instance`. The callback's result is ignored, and the method returns the same value for every variant. Some variants share an action: 1 and 3 both send `ProfileRetryClicked`, 9 and 11 both send `BarcodeRetryClicked`, and 23 and 24 both send `DelayScreenBackClicked`. The comment warns that renumbering changes what an existing click sends, so the variant-to-action mapping is the contract I must not disturb.

The need comes from the surrounding code. Other click actions such as `ContactClickAction`, `PaycheckClickAction` and `SelectOfficeAction` now declare their stored callbacks as `Function1`. Composables like `ContractDialog` and `officeInfoSheet` now take `Function0` and `Function1` parameters, and `DeferredAction` now casts its action to `Function1`. That leaves this handler as the odd one out, still casting to `bh.c_2`. Once callers hand it a standard Kotlin lambda, that cast probably no longer matches what arrives. The fix is to cast to `Function1` and call its `invoke` with the same argument in every branch.

I considered two alternatives. One is to keep `bh.c_2` and adapt at the call sites. That would reverse the direction the rest of the code is taking and leave two callback vocabularies side by side. The other is to go further and also drop `implements bh.a_2` on the class itself. The neighbouring click actions keep implementing `bh.a_2` for now, so I leave the class's own interface alone and change only how the captured callback is typed. I also add the `Function0` import alongside `Function1`, to match the other files. It is unused here, which is harmless.

I still need to check the declaration of `callback` and the constructor of `ActionInvoker`. If they are typed as `bh.c_2`, they should become `Function1` too, so the cast is not merely papering over a mismatch. Every place that builds an `ActionInvoker` also needs a look, to confirm it now passes a Kotlin function. Since `Function1` is used raw, `invoke` takes an `Object`. The singleton actions pass without any generic friction, and ignoring the return value stays fine.

The edge cases are the duplicated variants and the fallthrough. I must not "tidy up" the duplicates by merging or reordering cases, because a caller using variant 3 or 24 expects exactly what it gets now. Values outside 0 to 28, including negatives, must still reach `DefaultServiceAction`. Every branch must still `break` rather than fall into the next case. Keeping the switch body identical apart from the cast type satisfies all of this.

A test should build an `ActionInvoker` for each variant from 0 to 28, plus one value above and one below that range. Each should be given a plain Kotlin lambda that records its argument. After invoking the handler, the test should assert that the recorded argument is the expected singleton for that variant. It should also assert that the duplicated variants send the same instance as their twins, and that no cast failure occurs. A second check should confirm that the handler's return value is the same for all variants.